The feedback screen and the order verification each build their own HTTP POST to the VPN API, copying the same code: connection setup, timeouts, writing the JSON body, checking for HTTP 200 and reading the answer. The VPN API client already does this for its other calls. Three copies of one request can drift apart in timeouts, headers and error handling. Sending feedback and verifying an order should go through the same request code as every other API call. What each caller sees must stay the same: feedback counts as sent only on {"code":0}, and order verification still gets the raw answer body, or "" on failure.

Today ACFeedbackActivity builds the URL from R.string.vpn_api_url plus "api/feedback". Its private static post opens an HttpURLConnection with 15000 ms timeouts and writes the body with a charset-qualified Content-Type. It returns true only for HTTP 200 with a JSON answer whose "code" is 0, and it catches every Exception. HttpHelper.verifyOrder repeats almost the same code, also copying the caller's headers, and returns the body or "". VpnApi already has this logic inside its private call. But call parses the JSON, records the outcome through ApiStatusHelper.setLastCallFailed and returns only "data", so neither caller can reuse it as it is.

I plan to split call. The connection work moves into a private request that takes method, path, optional headers and body, and returns the body of an HTTP 200 answer or null. call keeps the JSON parsing, the status flag and the "data" unwrapping on top of request. A public post(context, path, headers, body) wraps request and turns null into "". That matches verifyOrder's contract exactly, so verifyOrder becomes a one-line delegation. The feedback activity keeps only the judgement. isSent parses the answer and checks optInt("code", -1) == 0. The failure value "" makes new JSONObject throw JSONException, so it still comes out false, and catching only JSONException is now enough. I am keeping post out of the status flag, because request does not set it. Feedback and order checks probably should not change what the app reports about API health.

Some details change. The timeout becomes VpnApi's TIMEOUT, and Content-Type becomes plain "application/json". The caller's headers are set before Content-Type, so a caller's Content-Type is overridden. Tests, probably against the test API server, should cover these cases. Feedback is reported as sent on code 0, and not sent on a non-zero code, a non-200 answer or an unreachable server. verifyOrder should forward its headers and return "" on failure. call should still set the failure flag and return {} when "data" is absent.